When the lamp server cannot be reached and the app has no saved answer for the mode request, asking for the current mode on the mode switch screen should fail once. The user should see a single "操作失败，请重试" message, and the request should not keep firing in the background or pile up repeated messages. This path has no test today, so a regression would go unnoticed. The settings tests should also clean up after themselves, so that dialogs and screens from one test cannot leak into the next and confuse which dialog is "the last shown".

ModeSwitchTest defines its own private lastDialog, which takes the last still-showing dialog from ShadowDialog.getShownDialogs(). AccountSecurityTest has its own copy. Nothing runs after each test, so a dialog or activity left open by one test stays showing into the next. That makes "last showing" depend on test order. I'll use the shared SettingsFlow.lastDialog in both files and add an @After that calls a SettingsFlow helper to close everything the test opened. The other settings test classes get the same teardown.

The behaviour I care about is ModeSwitchViewModel.getModeInfo() when offline. If the network layer falls back to the response cache, a cached answer could hide the failure. So the test first deletes CookieUtil.HTTP_CACHE_PATH, which guarantees nothing was kept for this request, and then stops LampServer. Calling the view model directly keeps the test focused on the request, not the screen. I collect every non-empty value from getShowToastInfo() into a list and wait for the first one. A single wait would not catch a repeat, because a retry or a second delivery would only show up later. So I keep draining the main looper with short sleeps for a while before asserting. The assertion is that the list equals exactly one "操作失败，请重试". That checks both the message text and that it came only once. If the app currently re-sends the failed request or posts the toast several times, this test fails. Where that repeat comes from in the request or error handling still needs a look in the app code.

LampServer.start() runs in a finally block, so a failing assertion cannot leave the server down for the tests that follow. The test signs in first, so the failure cannot be blamed on a missing session.